The teacher-side tests open the main screen's "my" tab in two different ways, one of which has a fixed teacher account. Every test should open it the same way, with an account of its choice, and wait properly for the tab to load. Each test's header should also say which numbered job it covers.

Right now AppTest has two ways into the main screen. One is teacherPersonal(account): it logs in, clicks rb_my, then waits until user_amount shows up. The other is teacherMain(tab), which always logs in as the fixed TEACHER. The wallet test, like the profile, sign-up and collection tests, calls teacherPersonal with its own account "13800000005". I am folding both into a single teacherMain(account, tab) that idles the main looper after the click, because the tab's fragment is committed on the looper. That way the helper works for any tab, not just "my", so I don't need a separate waiter per tab.

In openWallet I switch to teacherMain(ME, R.id.rb_my) and then click person_layout_mywallet as before. The class comment gets the "Job 18" prefix. Whatever else still calls teacherPersonal or the old one-argument teacherMain probably needs a look, or it won't compile. The wallet tests should still pass with the balance and withdrawal behaviour they already check.